On the service issues screen, tapping an issue does nothing. Only the list's messages, links and navigation get handled. Clicking an issue should open that issue's page in a custom tab, the way the home screen already does for this screen model. This matters so users can get from the issues list to an issue.

Today `EvneRiaViewModel.events` digs one value out of `dependencies`: the list dispatcher's extra slot, cast to a `Flow`. `EvneRiaEvents.handle` takes only that flow and passes it to `showSnackbarWithContext`. The issue clicks live in a separate flow, the model's `scope`, and nothing on this path collects it. That is why taps on an issue go nowhere.

I could add a second accessor for the click flow and widen the call site. It is simpler to expose the whole screen model instead, so the property becomes `dependencies` typed as `app.flow.CallState`. `handle` then reads both `model.dispatcher.extra` and `model.scope` itself, which keeps the screen content's call unchanged in shape. `handle` also remembers a `ServiceUrlOpener`, rebuilt when `LocalContext` changes, and collects `scope` with it. Both casts assume a kind-39 (ISSUES) model built through the issues constructor, so a test should check that an issue click reaches the opener and that messages still reach the snackbar.